The message box helper has several overlapping, inconsistently named ways to show a warning, so similar calls read differently across the code. Every call site in the chart helper manager, and elsewhere, should follow one consistent naming, without changing which warning appears or when.

Today the chart helper manager calls MessageBox.showMessage with a single key in four situations. It shows "w12043" when another editor context is active and either its main window is visible or the surface edit mode is not 2, then returns. It shows "w12044" when the linked file does not exist, when sheetRow is -1, or when the sheet view comes back null, and returns false each time. The MessageBox API is being reorganized. The name showMessage is taken over for the forms that pass a parent dialog or format arguments, and plain key-only warnings move to show. If these sites are left alone, they would probably stop compiling or bind to the wrong method.

I would rather move every caller than keep an alias. An alias would leave the two meanings mixed, and many other classes are being switched in the same sweep. The callers of the formatted forms also move to the new name. Only the method name changes here. The keys, the early returns and the false results must stay exactly as they are. A test should drive each of the four branches and check that the right key is shown and that the method exits at that point. I still need to search the project for any remaining single-argument showMessage calls.